The backdoor settings screen offers only the web environment choice and the CUSTOM base URL. There is no way to get from it to the feature configuration's features and experiments screen. Testers need that screen from the backdoor to inspect or reset features and experiments while testing.

Right now BackdoorFragment builds its preference screen by hand. It adds a ListPreference for the web environment, which SharedPrefManager reads and which falls back to DEV when unset, and an EditTextPreference for the CUSTOM base URL, both kept in GENERAL_PREFS. Then it assigns preferenceScreen. Nothing on that screen leads to the feature configuration module. That module already provides a BackdoorConfigurationPreference, so I add one of those, built with the fragment's context, as the last preference before the screen is assigned. I'd rather reuse the module's preference than hand-build an entry and an intent to FeatureConfigurationBackdoorActivity here, because the module owns its title and target. I also update the class comment to mention the new entry.

A test should start BackdoorActivity and tap the "Features & Experiments(Optimizely))" row. It should check that the next started activity is FeatureConfigurationBackdoorActivity and that the new screen shows Features, Experiments and Reset all. The same test should also check that the existing environment flow still works.